The built LazyTaskRunner still carries its kind 4 branch, which registers a lifecycle observer, even though the only code that creates that kind is BackStackEntryState, a copy of androidx navigation's back-stack entry. That branch should sit with the other unused kinds outside the build, so the built switchboard handles only the kinds the app really constructs.

Today LazyTaskRunner.invoke dispatches kind 2 (Callable.call), kind 4 (cast to LifecycleComponent, add a LifecycleCallback(owner, 0) observer, return Unit) and kind 6 (SelectLanguageActivity). The left-out file's header claims that 2, 4 and 6 are all built, and it groups kind 4 with the real app kinds. But kind 4's only constructor is BackStackEntryState, a copy of androidx navigation's back-stack entry, not app code. So kind 4 belongs with kinds 1, 3, 5 and 7 in LazyTaskRunnerLeftOut, which is kept out of the build. I move the branch over verbatim, including its "every invoke registers another observer" comment, to match the 17:45 / 18:00 decisions about moving switchboard kinds unchanged. I also correct the header so it lists only 2 and 6 as built and names BackStackEntryState as the sole source of 4.

I still need to check whether BackStackEntryState is itself part of the build. If it is, its kind 4 runner would now fall to whatever LazyTaskRunner does for an unmatched kind, and that needs a look. A test should confirm that kinds 2 and 6 behave as before in the built runner, and that the kind 4 body now sits unchanged in LazyTaskRunnerLeftOut.